The gift-bag callback still talks to the old networking and logging packages and to view methods named getGiftBagFailed and showGiftBagData. The project is moving to a shared gift-bag contract, the net callback package and LogUtils. The callback should compile against these and report the gift list and status messages through the contract's view. Its behaviour must not change.

Right now GiftBagCallback implements ResponseCallback from the http callback package and logs through LogHelper. On failure it passes the message to view.getGiftBagFailed. On success it parses the body into ServerList. Code 1 goes to getGiftBagFailed with the server message. Any other code falls through to the list check: a non-empty list goes to showGiftBagData, and a null or empty list becomes "noData" on the failure path. The raw body is logged afterwards in every success case. The new GiftBagContractView names these calls showGiftList and showStatus, and its doc says "noData" is a legitimate status value. So I only need to rename the calls and switch imports to api.net.callback.ResponseCallback and utils.LogUtils. The branching stays as it is.

I am keeping the code == 1 check and the "noData" sentinel as they are. The contract documents that sentinel, so views probably already compare against it. The raw List passed to showGiftList(List<GiftItem>) stays unchecked, so I should look at what ServerList.getList returns. Any views still implementing the old method names, probably GiftBagFragment2 and GiftBagFragment3, have to be updated. A test should cover each branch: the failure message, code 1, a non-empty list, and both a null and an empty list producing "noData".